In AlbumListAdapter's view holder creation, each view-type branch names its inflated view differently (inflate, inflate2, inflate3, inflate4). The numbered names suggest a difference between branches that isn't there and make the code harder to read. Give them one consistent name with no change in behavior.

The when block in the view holder factory picks a layout by view type. Type 0 builds an AlbumItemViewHolder, type 1 a CreateAlbumViewHolder from holder_create_album, type 2 a SelectableAlbumViewHolder from holder_album_item, and anything else a PlaceholderViewHolder from holder_album_empty. Each branch inflates with parent and false, yet the local is inflate in the first branch and inflate2 through inflate4 in the rest. Every branch is its own scope, so the suffixes do nothing and hint at a link between branches that doesn't exist.

I'll call the local inflate in every branch, which Kotlin allows because each block scopes its own val. I could fold the inflation into one helper or inline the call into each constructor. I'm keeping the explicit local so the edit stays a pure rename, with layouts, holder classes and callbacks untouched. No test needs to change, since behavior is identical.